The feed notification listener that fills a notification row's preview is written against helper types and calls with short, unclear names, so nobody can tell from the code which database listener contract it implements, how it reads the post fields, or how it loads the image. The same problem runs through the sibling notification and chat listeners. I want this listener expressed in terms of the real database and image-loading library APIs and the app's own named logging helpers. The row's behaviour must stay exactly the same. That way the code can be read, reviewed and maintained alongside the siblings.

Today the listener implements `c7.p_2`. Its `onCancelled` takes a `c7.c_2` and logs `databaseError.b_4` through `s.b_2.a` and `b.c_2.a` under the "Notification" tag. `onDataChange` takes a `c7.b_2` and does nothing unless `dataSnapshot.b()` is true. When it is, it copies seven fields into `holder.extraValue1` through `extraValue7`: image, type, videothumb, video, url, title and caption. Each read goes through `l7.a_2.b(dataSnapshot.a(key).a.a.getValue(), String.class)`. It then loads either the image or the videothumb into `holder.feedImage` via `g0.b_2.e(context).m(...).f(m0.e_2.c).z(...)`. An `IllegalArgumentException` goes to `ErrorLogHelper.logError`, and any other exception goes to `e0.a_2.a`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, and that makes the file hard to reason about.

The other listeners in this package are moving to the real types: `ValueEventListener`, `DataSnapshot`, `DatabaseError` and Glide. This one should match them. The mapping is direct. `b()` becomes `exists()`. `a(key)` followed by the conversion helper becomes `child(key).getValue(String.class)`. The error text comes from `getMessage()`. The image chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(holder.feedImage)`. The disk cache strategy is the part I most want to get right. The sibling listeners use `DiskCacheStrategy.DATA` in exactly the spot where `m0.e_2.c` sat, so I'll use the same value here, and the cache behaviour should not shift.

For logging I'll use `app.debug.MessageLogger.log` with `text.MessageBuilder.of` in `onCancelled`, and `app.media.ErrorLogger.log` for the generic exception branch. Those are the packages the siblings now import. This file has no imports for them today, so I'll write the qualified names inline rather than widen the import block. That keeps the change small. `ErrorLogHelper.logError` stays as it is for the `IllegalArgumentException` branch. I'm not adding a `RequestBuilder` cast the way two siblings do. The plain chain type-checks here, and a cast would only add noise.

The branching has to stay exactly as it is. The image path is taken whenever `extraValue2` is null or not equal to "Video", so a missing type still shows the image field. Only "Video" shows the videothumb. The comment above that branch already describes this, and it stays accurate. When the snapshot does not exist, the method still does nothing at all: the holder fields and the image are left as they were. I'm not changing that in this pass. The `String.class` reads should behave as before, returning null for absent children. I should confirm that a non-string value in one of these children fails the same way it did through the old helper.

Other code needs a look too. The sibling listeners shown alongside are already being converted. Wherever `NotificationAdapter` registers this listener, it must now accept a `ValueEventListener`. That call site, and any others still typed against `c7.p_2`, need checking so the project compiles. The remaining files that use the same short-named helpers probably need the same treatment.

A test should pin down the following. With an existing snapshot, all seven holder fields are filled from their matching children. A type of "Video" loads the videothumb into `feedImage`, while a null or any other type loads the image. The load uses the DATA disk cache strategy. A snapshot for which `exists()` is false leaves the holder untouched. `onCancelled` logs the error message with the "Notification" tag. The two exception branches should each reach their own logger.